The login button has a private helper that hands the AccountKit phone and email login intents to its host activity or fragment. It carries the same name as the framework's `startActivityForResult`, so it reads as if the view launches activities itself. I'd like a name that makes the delegation to the host obvious, with login behaviour unchanged.

Today `performAccountKitPhoneLogin` and `performAccountKitEmailLogin` build an `AccountKitActivity` intent with the TOKEN response type and configuration. They pass it with `PHONE_LOGIN_REQUEST` or `EMAIL_LOGIN_REQUEST` to a private `startActivityForResult(Intent, int)`. That helper forwards to `activity.startActivityForResult` when an activity is set, or else to the fragment. Because the helper reuses the framework name, anyone reading a call site, or writing tests against the host, can't easily tell which one is running. The view itself may also have a hidden framework method of a similar name; that still needs a look.

I'm keeping the helper and only giving it a distinct name, `startLoginActivityForResult`. Inlining the activity/fragment branching into both callers would duplicate the host selection, and that logic belongs in one place. There are only the two call sites, and both change with it. Behaviour, request codes and the doc comment about forwarding `onActivityResult` stay as they are. A test should check that each login path puts the right intent and request code on whichever host was chosen last.